The JS injection service no longer fits the rest of the hybrid governance code. The security service interface it implements now passes events and results in the shared security-event request and result types. JSB errors, the JS injection config, A/B settings, container lookup and result-failure helpers have also moved to shared components, and the whitelist settings now live under the governance package. The service should build against these without behaving differently: same error codes and messages, same success results, same reporting and same settings checks. Otherwise the injection guard cannot ship with the updated interface.

Right now the service takes an InjectionEvent and returns an InjectionResult in handleInjection, handleWillInject and the four overrides of SparkSecurityJSInjectionService. Errors are built as InjectionError, failures are caught into WrappedThrowable and unwrapped with ErrorUtils.unwrap, and container details come from ViewUtils. The string GC switch is read through static AbSettings calls, and the config is typed as JSInjectionConfig. The interface and the surrounding helpers have moved to shared types, so this class has to follow them. The job is type and call-site migration, not a change in behaviour.

The main swap is the event types. Every override and both handler methods take SecurityEventRequest and return SecurityEventResult, and rejections put a shared JsbError under the "error" key. Codes 101 to 105 and their messages stay exactly as they are. That covers the pns global black list hit, the missing iframe configuration, allowBusinessList not containing the dataflow id, the main frame not being on the AllowList, and the registration notice for new JS injection. Success still returns false with "info" set to "inject success". I considered adding an adapter that converts between the old and new result types, but the interface now declares the new ones. A wrapper would only add a second place for the result shapes to drift apart, so I change the types directly.

Failure handling maps one to one. WrappedThrowable becomes ResultFailure and ErrorUtils.unwrap becomes ResultUtils.exceptionOrNull. In handleInjection, wrapped stays null on the normal path and is still passed through ResultUtils.exceptionOrNull to ErrorReporter.report on that path. handleWillInject keeps its null check before reporting, so any throw still ends in the plain success result. The whitelist settings import moves to the governance jsinjection settings package. The black list settings stay where they are.

The A/B read needs care because the new API is an instance method with a different argument order. I call AbTestManager.getInstance().getBooleanValue with id 31744, key "string_gc_opt_settings", and the same two booleans (true, false). The surrounding try/catch stays, so a failing read still leaves stringGcOpt false, and options are then always supplied to ScriptInjector.

Container reporting moves to ContainerInfoResolver.resolve, and ContainerInfo now carries a nullable containerType. The type still falls back to "Activity". The name falls back to a second resolve call when the first result has no name. I need to check whether resolve can return null, because the fallback dereferences its result directly. updateConfig and the injectConfig constructor parameter change only in their type name. Other callers that construct this service or call updateConfig probably need the same rename, and that still needs a look.

Tests should pin the contract rather than the plumbing. Each rejection path should return true with a JsbError carrying the exact code and message. The success path should return "inject success". An exception thrown from event.params in handleWillInject should still yield the success result. The tracked event should report "Activity" when the container has no type. A test with the A/B read throwing should confirm that InjectOptions is still passed.